The lambda dispatcher's coroutine-context cases depend on unclearly named types and methods: context merging calls `j` on `CoroutineContext`, and the counting and first-match cases test for `k7.u0_2`. These do not line up with the public kotlinx.coroutines API, so the dispatcher is hard to read and likely fails against the real library. Context merging should use the standard operation, and the counting and lookup cases should recognise real thread-context elements, so that coroutine contexts built from the library behave correctly.

Cases 10 and 11 take an accumulated `CoroutineContext` and an `Element` and combine them by calling `j`. That name is unclear, and in the public Kotlin API the operation that merges a context with an element is `plus`, so I want both cases to call `plus`. They are folding steps, and `plus` is the documented way to merge contexts, replacing matching keys. Cases 14 and 15 also fold over context elements. One counts the elements of a certain kind, and a non-Integer accumulator counts as 1. The other keeps the first such element and ignores later ones once it holds one. The kind they test for is `k7.u0_2`, which is another unclear name. From how it is used, it is probably kotlinx.coroutines' `ThreadContextElement`, so I am switching the `instanceof` checks, the parameter cast and the returned cast to that fully qualified interface.

I am using the fully qualified names, as the surrounding code already does for `CoroutineContext`, and not adding imports. That keeps the edit local. Everything else in cases 14 and 15 stays as it is: the pass-through of `p0` for other elements, the null check on `initialDescriptor`, and the first-wins rule. Only the type being tested changes. The comments in those cases still mention `k7.u0_2`, so I should look at updating their wording too. Other files that refer to `k7.u0_2` or call `j` on a context need the same renaming, and I still need to find them.

A test should fold a context holding two `ThreadContextElement`s and one unrelated element through case 14. It should check that only the thread-context elements change the result and that the unrelated element passes the accumulator through. Through case 15, it should check that the first thread-context element is returned and a later one is ignored. For cases 10 and 11, it should check that combining replaces an element that has the same key.